When a work order has no management plan, the action that starts the post sub-workflow crashes with an uncaught null pointer error before it reaches its error handling. A work order without a plan should instead end up in the same handled failure path as any failed workflow start.

Right now the action fetches the plan with getMbo(0) on the PMZHB@PMZHBSMPLN set and immediately calls getString on it for both the sub-workflow name and the plan name. getMbo(0) returns null when the work order has no plan, so the first getString throws. That happens outside the try block, which only guards the start of the sub-workflow. The existing comment already says this. I want the missing-plan case to fall into the same try/catch that handles start failures.

The smallest fix is to guard both lookups with a null check on managementPlan, leaving subWfName and mPlanName null. The start attempt inside the try should then fail and be caught. I'm relying on that start call throwing for a null workflow name, and on the catch handling a null plan name; I still need to check both. An early return with its own message was an option, but routing through the existing handler keeps one failure path. I'll update the comment to match. A test should cover a work order with no plan and assert that the failure is caught and handled instead of escaping as a NullPointerException.